The sign filter is out of step with the new US sign data. Signs now carry a title, but search and duplicate checks still read a name. Category selection is not saved, so what a user picks in settings is not kept after a restart. The settings screen cannot get the list of categories. Three images, Pedestrian Crosswalk, Bicycle Crossing and School Crossing, show the same face as another sign, so a game question on one of them could have two correct answers. These images should stay in the reference book but be left out of the games.

SignFilter still builds each search string from the category and it.name, and containsSign compares signs by name. The sign repository now fills in title, so both places should read title. The search keeps the "(Category) Title" form and stays case-insensitive, so a query like "(school zone)" still finds everything in that category. selectedCategoriesIds is a plain declared property whose value is set up in init from repository.allCategoryIds(). I am giving it an empty starting value and a setter that stores the value and writes it to prefs under prefsKeyName as a string set. That way, every assignment from settings is kept, and the init logic can keep using the same setter. I also need a categories getter that passes repository.categories through, so the settings dialog can list them in order.

For the duplicate pictures, I prefer one shared set, excludedImages = {34, 37, 53}, over removing entries from signs.json, because the reference book should still list them. The games will probably need to filter on imageIndex against this set, which means checking each game fragment. Tests should cover: all 89 signs loading; search by title and by category in brackets; a chosen selection surviving a restart; an empty stored set falling back to all categories; and each category alone, without the excluded images, still giving at least 10 signs of different series and at least 4 distinct titles.